The seat-selection screen no longer builds. Its helpers for seat cells and seat rows, the seat and slot models, and the view model now take different parameter and nullability types and expose some values as properties. The grid composable and the seat-click handler still use the old forms. The screen should compile against the current helpers and models without changing behaviour. Seat rows must keep their order, including the reversed row placement. The TTD last-seat rule and the return-journey seat-count check must keep working.

Right now `HorizontalImageGrid` uses the list overload of `items`. For each map entry of `groupedByRows` it builds a `SeatGridItemContent`, and for each entry of `vSeats` it builds a `SeatItemContent`. Both are now classes whose constructor takes mutable lists and nullable state, concession and offset values, so handing them one entry as the content no longer fits. They are probably meant to be invoked with the lazy item scope and an item position. So I switch both lists to the count-based `items(size) { index -> ... }` form. Each helper gets the whole collection, and I invoke it with `(this, index)`. I materialise `groupedByRows.entries.toList()` once as `rowGroups` before the `items` call.

The order of that list is unchanged. With `reverseLayout` the lowest rowId still lands at the far end of the row, as the existing comment says. Neither version passes keys, so item identity behaves as before. I still need to check whether the `rowGroups` argument matches the grid helper's `seats` parameter type. It is declared as a mutable seat list, so the argument may need adjusting after a look at how that helper indexes into it.

In `onSeatClicked`, two reads follow the current model and view model shapes. The TTD check reads `isSlotSelected` in place of `slotSelected`, and the return-journey branch reads the `bundleDataModel` property in place of `getBundleDataModel()`. The logic stays the same. The click is not cancelled when a slot is selected and the click removes the one selected seat. In that case the TTD selection is cleared and the deselect still runs. The onward-count limit still refuses additions but allows toggling off.

Tests should check that rows render in the same reversed order and that vertical seats render in the same order. They should also cover removing the last seat with a TTD slot selected, and adding a return seat beyond the onward count.